When a reservation detail window is opened, the result sets used to read the board counts and the reservation row are never closed. They stay open after each opening and hold database cursors. Repeated use should not pile up open cursors.

Right now the method in ObsCytalia runs one query into rs to fill the penze array from the "pocet" column. It reads the reservation row from rset to build a NovaDorvenor, which it then makes visible. Neither result set is ever closed, so every time a reservation is opened the cursors stay open until garbage collection, if that ever happens. Against a real database server this can probably exhaust the open-cursor limit during a long session.

The fix is to close rs once the penze loop is done, and to close rset right after the NovaDorvenor constructor has read every column from it and before the window is shown. Try-with-resources would be cleaner. But rset is probably opened earlier in the method and passed around, so for now I add explicit close calls in the places where each set is no longer needed. Two gaps remain: an exception before those closes still leaks, and the statements themselves may also need closing. Other methods that open dialogs the same way should be checked as well. A test should open the window many times and check that the open-cursor count stays flat.